The recommendation league filter page still saves and restores the selected leagues through the old cache store, while the other recommendation, coin and register pages have moved to the frame's newer cache object. It should use the same store, so that league selections survive a save and restore like every other page.

Right now loadCache reads ARRAY_KEY from bundleStore. When the value is non-null, it casts it to ArrayList and hands it to LeagueFilterManager.restoreLeagues. saveCache2 puts the manager's selected leagues under ARRAY_KEY and then calls clear. The sibling frames (RecommendationFragB, Recommendation, CoinView, Register) are switching from bundleStore to data with typed calls. If this page stays on bundleStore, it keeps depending on an API the rest of the project is leaving. I move both methods to data, using getSerializable and putSerializable, since the value is an object list and not a primitive.

I keep the null check and do not switch to has() as RecommendationFragB does. The existing comment says a missing entry must leave the manager untouched, and a null check covers both a missing key and a stored null. The closing clear call maps to data.clear(), the same call RecommendationFragB now ends with. The list elements probably need to be Serializable, which still needs a look. A test should save and then reload and get back the same leagues. It should also confirm that loading with nothing saved leaves LeagueFilterManager unchanged.